The message repository no longer matches the result and subscription types the rest of the app now uses, so it does not build. It still uses the old generic result signatures, an old `isSuccess` helper and a subscription flag that no longer exists. It should build against the current types and keep the same behaviour. Subscriptions in the cache are returned when media or rooms is enabled. Otherwise they are fetched, saved and read back from the cache. Attachment updates still report success or the save failure.

Inside a mutex, `loadMessage` reads the cache and returns it when either `mediaSubscription` or `roomsSubscription` is switched on. Otherwise it calls the remote source, saves the result and reads the cache again. The code is written against `DataResult<Subscriptions, Exception>` and casts to `Success<...>` and `Failure<...>`, and it reads `.value` from a failure. The result types are now used without type parameters, for example `SubscriptionCacheStore` returns plain `Success`, so those signatures and casts no longer fit. The check also reads `buildSettings`, but `Subscription` only has `isEnabled` and `settings`. That check should read `isEnabled`, which matches the comment about "either one is set".

I am keeping the control flow and the lock exactly as they are and only adapting the types. Both public functions return plain `DataResult`. I pull `value` out of the success and cast it to `Subscriptions`. When the save fails I build a new `Failure` from the old one's `failure` field. `saveSubscriptions` is typed as returning `Success`, so a direct cast to `Failure` would be a cast between unrelated types. I widen to `DataResult` first. With the current cache store that branch probably never runs, but the check still belongs there in case the store changes. The `isSuccess` extension is now imported from `util`.

The in-memory cache and `SubscriptionRepository` now build `Subscription` with named arguments and the renamed `Subscriptions` fields. Any other callers still need a look. Tests should cover three cases. When media or rooms is enabled in the cache, the cached result comes back and the remote is not called. When both are disabled, as in an empty in-memory cache, the remote result is saved and read back. When the remote fails, that failure is returned unchanged.